Every accessor that reads an enum from the node store has to cast the result of `nodeStore.getEnum(...)` to its own enum type. The casts are repetitive, and a wrong one only fails at run time. `getEnum` should return the caller's enum type directly, so accessors read cleanly and mismatches fail at compile time.

Today each accessor, such as `getLayout` returning `Layout6` or `getPlacement` returning `Placement2`, calls `nodeStore.getEnum(key, X.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `X`. The declared result of `getEnum` is wider than the specific enum, which is why the casts exist. I'll probably make `getEnum` generic over the type of its default argument. Every call already passes `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` of the target enum, so the return type can be inferred from it. That needs no extra `Class` parameter and no per-enum helpers.

With that in place, the casts in this model and in every other node and model class that reads an enum become redundant, and I remove them throughout. The inference only moves the type check: if the stored value is of a different enum than the default, it still fails at the call site. I still need to check how `getEnum` resolves stored values for enum constants that have bodies.

Tests should pin down two things: a stored value comes back as the right constant, and a missing or unrecognised value returns the default. Call sites should also compile without any cast.